The app host that drives the app from text commands cannot get through the photo flow. When the photo picker opens, it asks for storage permission and then reads the device's gallery. The host has no way to answer the permission dialog, and Robolectric offers no gallery to fill. So the policy-photo story (INS-2) can only be tested by faking the picker's result, not by picking a real photo. We want the host to put a picture into the gallery and to allow requested permissions the way a user would. Results must also reach exactly the activity that asked for them.

Today the host keeps a stack of activity controllers and launches whatever the top activity starts. When the top activity finishes, the host looks at the activity below, peeks its next started-for-result intent, and if one exists it hands the finished activity's result code and intent to it. The peek does not consume anything. Nor does it check that the finished activity is the one that request launched. Any activity that ever started something for a result therefore gets a result again whenever anything above it finishes. That includes a plain activity started normally, or a screen the picker opened on its own. In a real picker flow, where the picker itself starts activities and the form waits for the picker, a result could land on the wrong request.

I want to tie each result to its request at launch time. When I launch, I peek the current top's pending for-result request. If its intent filterEquals the intent I am about to start, I record it in a map keyed by the new activity. When that activity finishes, I remove its entry and deliver the result with receiveResult only if an entry was there, then restart and resume the activity below as before. I key on the Activity instance from the controller's get(). Matching by filterEquals, and not plain presence, is what keeps a normal startActivity from picking up an older stale request. An activity started without a result then never delivers one, even if the peek still shows an old request.

For permissions, a new `allow` command takes the top activity's last requested permission from its shadow. If nothing was asked, it throws an IllegalStateException, so a script that expects a dialog and gets none fails loudly. Otherwise it grants those permissions on the application's shadow, so later checks pass. It then calls onRequestPermissionsResult with the same request code, the same permission names, and an int array that defaults to zeros, which is PERMISSION_GRANTED. This is what the system dialog does after "Allow". Denying is left out for now.

For the gallery, Robolectric has no MediaStore. I register a content provider on the media authority when the host starts, so the picker's queries reach it. It holds a table with MediaStore's column names and fills each row from the file itself: bounds decoded without loading pixels, mime type from the extension, size, folder and dates. A `photo FILE` command adds a file. I take the path as everything after the command word, trimmed, so a path with spaces still works, and not just the second word.

The picker skips files under 1 KB. A test photo therefore has to be a real image of some size, not a few header bytes. That means drawing noisy pixels into a Bitmap and compressing it to PNG, which needs native graphics mode in the test. The provider's query and openFile still need care: they have to honour the selection, order and limit the picker passes, and return the file for a content URI.

The INS-2 test should stop faking the picker's result. It should start the app through the host, add the photo to the gallery, open the picker, allow permissions, pick the photo and confirm the choice. Then it checks that the upload reached the stub server and that the form shows the photo as the policy's latest. Its old imports and helpers for building a result by hand can go. A second check worth pinning down is that an activity started without a result, when it finishes, does not send a result down to an activity that asked earlier.